When a second dialog is force-shown while one is already up, closing the earlier dialog clears the helper's tracked dialog, even though the newer one is still on screen. After that, isShowing reports false and non-forced calls are no longer blocked, so duplicate dialogs can appear. Dismissing a dialog should clear tracking only when that dialog is the one being tracked.

Both show paths in DialogUtil attach a DialogLifeCycleListener whose onDismiss sets the static sCustomDialog to null on every dismissal. That works with one dialog at a time. With a forced call, sCustomDialog is probably reassigned to the new dialog, and the old dialog's later onDismiss then wipes the reference to the live one. The listener has no idea which dialog it belongs to. I'll have each listener capture sCustomDialog in a private final field, mShownDialog, when it is constructed. onDismiss then clears the static only if sCustomDialog == mShownDialog, using an identity check.

This depends on sCustomDialog already pointing at the new dialog when the anonymous listener is built. I still need to confirm the assignment order in both show methods. If the static is assigned from the whole chained expression, the capture would pick up the previous dialog. A test should force-show a second dialog and then dismiss the first. It should check that sCustomDialog still points at the second dialog. Dismissing the second should then reset it to null.